Several activities hand-declare the result of `call_post_api2` and the parsed "ret" array with explicit JSONObject/JSONArray types and a separate assignment. Some also keep imports or local aliases that do nothing. The result is noisy code and unused-import warnings. The goal is idiomatic, warning-free Kotlin with unchanged behaviour.

In Subforums.get_data, `ret` is declared as `val ret: JSONObject` and assigned on the next line from `Utils(...).call_post_api2("/get_subforums")`. `jresult` is a `var jresult: JSONArray` that is assigned once and never reassigned. Both exist only to carry a type annotation. The return type of `call_post_api2` and `getJSONArray` already gives Kotlin that type. So I fold each into a single `val` with an inferred type. That also turns the needless `var` into a `val`. Once nothing names JSONObject or JSONArray, the org.json imports become unused and go away.

Forumlar, which Subforums extends, has the same pattern, so it gets the same cleanup. So does DuzenleShopItem. In TVMain, a `val map=map1` alias and an unused TimeSpan import are dropped in the same spirit. Nothing changes at runtime. The null check on `optJSONArray("ret")`, the empty-list toast and the clearing of `result` all stay. A test only needs to confirm that the subforum list still loads and that the error toasts still show.